Several Robolectric screen tests pretend to pick a photo from the album by hand. Each one writes its own image file into the activity's cache directory and feeds a RESULT_OK intent carrying that file's URI back to the screen. They don't agree on what the file holds. Some write a real 8×8 PNG, some write only a PNG header, and one writes three arbitrary bytes. This duplicates a lot of setup and means some tests run against files that are not valid pictures. Every test that answers the picker should receive a real picture through one shared way of doing it.

Right now each test that drives a photo picker opens the chooser dialog and taps an option. Then it hand-builds a file and calls shadowOf(activity).receiveResult with the next started activity, Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. The after-sale form test writes an ARGB_8888 bitmap compressed to PNG. The older after-sale screen test writes four header bytes. AfterSaleTest writes {1, 2, 3}. Those fake files work only if the code under test never decodes the image, and that is fragile. The same four to six lines are repeated in every test, and each one carries its own Uri and File imports.

AppTest already has a picture(name, color) helper. It writes a PNG bitmap and returns the file path, and the after-sale test next to these already relies on that kind of file. The natural fix is a static pickedPicture(Activity, String) in AppTest that builds a gray picture under the given name and hands it back as the picker's result, the way the album would. I'd rather reuse picture() than add a second file-writing routine, so every test gets the same valid PNG. Passing the Activity keeps the helper generic across the after-sale, review and whole-house upload screens. I'm not taking a hard-coded dialog option as a parameter, because the tests choose album or camera in different ways.

In this file the picker test calls pickedPicture(afterSale, "wall"). The test that puts a photo straight into viewModel.mediaFiles calls picture("wall", Color.GRAY) for the path. The now-unused imports go: shadowOf, Bitmap, Uri, File, FileOutputStream. Color comes in. AppTest needs Color and Uri imports. I should check that picture() writes somewhere the activities can read and that reusing a name like "crack" across tests is harmless.

The tests should still pin the same outcomes they do now. The after-sale screen finishes after Submit. The not-completed order shows "订单完工后才能申请售后". The whole-house upload asks "请为设计图命名". Those results should now hold with a decodable image instead of placeholder bytes.